In HmiScreenArguments, the local variable in getDisplayParameterListArgument is misspelled "diaplayParameterList". It reads badly and makes searching for display-parameter handling harder. It should be spelled correctly, and the method's behaviour should stay exactly the same.

getDisplayParameterListArgument looks up an argument by name with getArgument. If the argument exists, it casts the wrapped value to a ListWrapper of DisplayParameterValues and copies it into a new ArrayList. Otherwise it returns null. The only problem is the typo in the local variable name, which appears at its declaration, at the assignment inside the null check, and at the return. A local variable has no visibility outside the method, so renaming it to displayParameterList touches only these three sites and nothing else in the project.

I am deliberately not restructuring the method, for example by returning early or dropping the local. That would turn a pure spelling fix into a behavioural review of the null return and the unchecked cast. Both stay as they are. No test change is needed. Existing tests that call this method, if any, should still pass: they should get null for a missing argument and a copied list for a present one.